Class records kept on the device cannot hold a class's title, its prefix, when it ends, which group it belongs to, or its current status. The data class now needs these five fields, and they must be saved and read back through the local object store along with the existing ones. That way screens can show them without refetching, and the values survive a restart.

The ClassEntity data class is getting five new fields: title, prefix, endTime, groupId and classStatus. Today the metadata class ClassEntity_ stops at syncTime, with ordinal 24 and model id 25. __ALL_PROPERTIES ends there, and the doc comment says ordinals run 0 to 24 and ids 1 to 25. Without matching Property entries the store has no handle for the new fields. Queries cannot name them, and the cursor cannot cache their __ID_ constants. I am appending them in the same order the data class declares them, with ordinals 25 to 29 and model ids 26 to 30. title and prefix are String, endTime and groupId are long, and classStatus is int. I append rather than insert because inserting would shift every later ordinal and id and break existing stored data.

The other pieces have to agree with this. MyObjectBox needs the new property ids and a lastPropertyId of 30. ClassEntityCursor needs to collect the new values: the two strings go into the free slots of an existing collect call, and the three numbers go into a new call. That adds a fifth collect call, and its flag order needs a careful look. title and prefix are nullable strings, so their id is passed as 0 when the value is null. A test should save a ClassEntity with all five fields set, read it back, and check the values match. It should also check that a record stored before these fields existed loads with the defaults (empty strings and zeros).